Several Robolectric UI tests, the sign-in screen test among them, each repeat the same steps to register a test customer and wait for the session token. The steps are copy-pasted across files. Signing up in a test should be one shared step so the account details and the wait stay consistent.

Today guestSignsInFromTheAccountTab gets AuthService from Koin's GlobalContext. It then calls register with ola@example.com, Secret-123, Ola, Kot, 1, 1 and null inside runBlocking, and uses runUntil to wait until sessionToken is non-null. That token is kept as signedUp so the test can later wait for a different token after signOut. The wishlist, checkout address, remove-account, invoice, shipping address and order products tests repeat the same three lines. I want one helper next to runUntil and tap in com.prirovan.app that does exactly those steps and returns the AuthService. Callers that need the service can then sign out or read the token.

After the helper returns, the token is already set, so this test can read auth.sessionToken directly instead of wrapping it in runUntil again. The sign-out and the wait for a changed token stay the same. The AuthService and GlobalContext imports go away here; runBlocking stays because signOut still uses it. Each test should still pass unchanged, which shows the helper waits for the session the same way.